Every place that shows a time picker has to downcast the builder's result to PhoneTimePickerView before calling show(). The wanted outcome is that the builder hands back that picker type directly, so callers need no unchecked casts and a mismatch fails at compile time instead of at runtime.

Right now the month picker and the general date picker in CommonModule both take the result of TimePickerBuilder's build step and cast it to PhoneTimePickerView. The same pattern appears in WeShopModule. The cause is probably that build() is declared to return a broader picker view type even though it actually builds a PhoneTimePickerView. Each cast is a spot where a future change to the builder would only show up as a ClassCastException when a user opens the picker.

I could add instanceof checks at each call site, but that only repeats the problem in more places. It is better to narrow the declared return type of build() in the builder itself, which probably needs a look, and then drop the casts here and in WeShopModule. Any caller that still stores the result as the broader type keeps compiling, because the narrower type is assignable to it. A test should confirm that the code compiles without the casts and that picking a date still fires onTimeSelect with the chosen Date.